On the change-password screen, tapping "get verification code" sends the code request using whatever is typed in the new-password field as the destination, so no SMS reaches the user. The code should go to the signed-in user's own phone number so that changing the password works.

Right now the click handler for tv_changePassword_get_verification_code trims the text of et_change_new_password and passes it to sendCaptcha. That is the new password, not a phone number, so the request is addressed to something like "new_pass1". The screen has no phone field to read from, and the user is already signed in. The number I should use is the one held by Common.getInstance().phone, not any input on this screen. A second problem sits in ChangePasswordViewModel. mutableSelectedArea starts empty, and isPhoneValid dereferences its value with !!. Nothing on this screen necessarily picks an area first, so the check would throw. I'll seed the value with the default area string, user_default_area, so it starts the way the other phone screens probably start.

The test opens settings as 13800000001, launches ChangePasswordActivity, types a password and taps the code button. It asserts that a code was recorded for "sms:86 13800000001" and that none was recorded for the typed password.